In the seconds-delivery adapter, the presale icon placed before the wholesale title is built with a bare number for its ImageSpan alignment, and an inline comment exists only to explain what that number means. The alignment should read clearly by itself so it is self-documenting.

The adapter builds a SpannableString that prefixes the item title with two spaces and sets an ImageSpan over the first character, using the presale icon drawable with bounds starting at a top offset of 4. The alignment argument is passed as the literal 1, with a comment saying it means ALIGN_BASELINE. That relies on the reader trusting the comment and knowing the framework's constant values. A magic number paired with a comment can drift apart later.

I replace the literal with ImageSpan.ALIGN_BASELINE and drop the comment, since the constant names the intent itself. The constant should be the same value 1, so rendering stays as it is. The null-safe icon?.let, the bounds, and the span flags stay untouched. I am not switching to a different alignment such as ALIGN_CENTER, because that would change layout. A screenshot of the presale title before and after should look identical. No other code has to change.